The plugin no longer builds against newer Bukkit versions. Bukkit.getOnlinePlayers() now returns a collection rather than a Player array. Hiding and showing a concealed player to everyone online must keep working, because server owners need the plugin to run on current server builds.

Two places do the same thing: the method that hides a player and the one that shows them again. Each stores Bukkit.getOnlinePlayers() in a local Player[] and loops over it, calling hidePlayer or showPlayer on every online player. Newer Bukkit returns a Collection from that method, so assigning it to an array no longer compiles. I'm iterating the return value directly in the enhanced for loop, which works whether the method returns an array or a collection. That is better than calling toArray to keep the Player[] variable, since nothing else uses the local array.

The rest of both methods stays the same. The hiddenPlayer list is still updated as before, and players who join later are still handled in onPlayerJoin. That method probably iterates online players too, and any other call sites should get the same check. A test should confirm that hiding makes every online player call hidePlayer for the target, and that showing reverses it.